The class holding our menu resource constants has an unclear name, ViewIds2, that says nothing about what it contains and is easily confused with ViewIds. Callers such as MainActivity's options menu should refer to these menu resources under a name that makes their purpose obvious, so the code reads correctly.

Today MainActivity.onCreateOptionsMenu inflates ViewIds2.home. The popup-menu code in AddressActionListener, OrderMenuHelper and ReturnsFragment inflates address_menu, order_menu and returns_menu from the same class. ViewIds2 holds only menu resource ids, such as address_menu, bottom_bar_menu and drawer, yet its name suggests a second batch of view ids next to ViewIds. That invites mistakes like reaching for the wrong class when an item id is needed. Renaming the class to MenuIds fixes the naming at the source, which is better than adding comments or aliases at each call site.

The constants are compile-time ints inlined by callers, so their values and behaviour stay the same. Only the import and the qualifier change in each file. I still need to search the project for any other ViewIds2 references so the build doesn't break. A build that compiles, with menus inflating as before, is the real check.